In the application history list, the local variable that holds an attachment's whole file name is called as if it held only the extension, which misleads anyone reading the file-opening code. Please give it an accurate name, with no change to how files are opened.

Right now, when a history item's file is opened, the adapter takes `beneficiaryBeen.getFileName()`, or "--" when that is null, and keeps it in a local called `fileExtenuation`. It then splits it on dots into `parts`. The real extension ends up in `fileType`, taken from the last part, and `fileName` gets `parts[0]`. So the variable named like an extension actually carries the full name, and that sits right next to a variable that really is the extension. That is the confusion. I'm renaming it to `fullFileName` and updating its single use in the split. The log tag string "fileExtenuation" stays as it is, because changing it would break anyone filtering logcat by it.

This is purely a rename, so behaviour must not move. The null fallback to "--" stays. A name with no dot still makes the `parts[1]` lookup throw, and the catch below still swallows it. `fileName` is still only the text before the first dot. I'll search the class to confirm the old name has no other references before building.

A test should pin down the following, and all of it should hold both before and after the rename:
- "scan.v2.pdf" yields type "pdf" and base "scan".
- A null name goes through the "--" path.
- A dotless name opens nothing.